In the address editor, choosing a country a second time should clear the previously chosen province/city/district. Otherwise an address can keep a region that the user has not confirmed for that choice. The account address test should check this behaviour.

The address test in AccountJobsTest picks "Korea" as the country, then opens the region row and picks Seoul and Jung-gu, fills in the details and saves. The expected behaviour is that picking a country again invalidates the region, even when it is the same country. The test currently never checks this. It also has no assertion on what tv_wjh_ua_pcd shows after the country picker runs a second time.

I will extend the flow. After the region is set, the test taps tv_wjh_ua_country again, picks "Korea" through UserCentreJobsTest.pickRegions, and asserts that the pcd text is empty. It then reopens ll_wjh_ua_pcd and picks the region again, so the save still finishes the activity as it does now. The edge case is re-picking the same country, not a different one, because a "no change" shortcut is the easy thing to get wrong. The activity code may not clear the region on a same-country pick yet. If it does not, it needs a look and a fix.